The DelimitedTokenizer constructor takes a boolean called skipEmpty, but the name says the opposite of what it does. When the flag is true, the tokenizer returns empty tokens: a leading delimiter, two delimiters in a row, or a trailing delimiter each produce "". When it is false, those empty tokens are skipped. Callers reading the parameter name pass the wrong value and get surprising results. The flag should be named for what it actually does. Behaviour must not change.

The flag inverts its own name everywhere it is used. In nextToken, the first call returns "" when the flag is set, the string is non-empty and position 0 is a delimiter. Later, after a delimiter has been consumed, the method returns "" when the flag is set and either the position is past the end or the next character is another delimiter. The token-counting method follows the same logic. When the flag is set, it returns 0 early if pos is at or beyond strlen-1. Otherwise it counts delimiters plus one toward the token count. So "true" means empty tokens are returned, not skipped.

I am only renaming. The field, the constructor parameter, the condition checks and the comment above the first-call branch all become returnEmptyTokens. Inverting the semantics so the old name would be accurate is the tempting alternative, but it would silently flip every existing caller's results. A pure rename keeps the constructor signature's types and argument order identical. Existing call sites still compile and still behave exactly as before. No condition, bound or return value changes.

Because the parameter name is not part of the binary interface, no caller of the constructor needs editing. The field is package-private, so anything else in the package that reads skipEmpty directly would break; that still needs a look. Tests should pin current behaviour under both flag values. Cover a leading delimiter, consecutive delimiters, a trailing delimiter, and an empty string. Check both the sequence from nextToken and the count from the counting method, so the rename is shown to be behaviour-neutral.